When creating a new pattern project fails, the dialog still closes and reports OK to the caller, as if the project were created. A failed creation should keep the dialog open and show the user a visible failure status. The caller should only see success when the project was actually created.

Today the OK button handler calls createProject() and then unconditionally sets OK to true and disposes the dialog. Inside createProject(), any exception is caught and handed to ExceptionMonitor.add, so the handler never learns about the failure. The caller of the modal showDialog therefore sees OK as true even when saveParameters or saveColumnDefinitions threw. The status label m_label is the obvious place to tell the user something went wrong.

I keep createProject() as a void method rather than switching it to return a boolean. It already has one try block, so it sets OK to true as its last step after both saves succeed. In the catch branch it writes "Project creation failed" to m_label in red. The handler resets OK to false before the call, so a value left over from earlier cannot leak through. If OK is still false afterwards, it returns without disposing. That keeps the dialog open for a retry or Cancel. The field comment changes to match the new behaviour. A test should force a save to throw and check two things: that OK stays false and that the dialog is not disposed.